Push messages that carry an "imageUrl" show a plain notification with no picture today. They should show the picture. Tapping the notification should still open the screen the push names, such as a product or category, with the push payload attached. Today the picture-capable notification path can only open a given link or the app's start screen.

Today PushNotificationHelper.showNotification builds its tap intent from the link alone. When the link is empty it uses the package's launch intent. Otherwise it opens an ACTION_VIEW on the link. The messaging service builds its own target intent, which points at a product or category screen and carries the "pushPayload" extra. If I route image pushes through the helper, probably via ChatTaskRunnable once the bitmap loads, that target would be lost and the tap would land on the app's start. So the helper needs a way to take a caller-chosen intent.

I'll add a public, nullable target field rather than another overload of showNotification. This is because the helper is reached indirectly through the runnable and image-loading chain, and threading an extra parameter through it would need a look at each caller. The precedence is: a non-empty link wins, then the target, then the launch intent. This keeps existing callers unchanged. FLAG_ACTIVITY_NEW_TASK is still added to whichever intent is chosen, including the caller's own. A test should deliver a push with an image and a category id, then check that the picture's width appears in EXTRA_PICTURE and that the content intent keeps the category extra.